The Varos FM3000 fiscal printer driver has no locale bundle name and blank VAT keys, so setup dialog texts probably cannot load and the five VAT rates cannot be kept apart in configuration. Each VAT rate needs its own key, and localized text must load.

Right now LOCALE_FILE_NAME is an empty string. SetupDialog reads every label through FMInterface.messages.getString, and that bundle is probably resolved from LOCALE_FILE_NAME, so an empty name likely leaves the dialog without text. The VAT array holds five empty strings. If those entries serve as property keys, every rate is written to and read from the same blank key, so DEFAULT_VAT values such as "19" and "0" cannot stay distinct. I'll point the locale at "fm_varos_fm3000", matching the existing config file name, and give the keys the distinct names VATA through VATE.

The other FMInterface class, the FT4000 one, has the same empty values, so it needs the same fix. I still need to check that a fm_varos_fm3000 bundle really exists. A test should load that bundle, check that the five VAT keys are unique, and confirm that a stored rate round-trips under the right key.